Tests that feed frames into the SDK callbacks pass frame types as bare numbers such as 10, 6 and 2. A reader cannot tell which frame each number means, and if the SDK's values change, the tests quietly stop testing what they claim. They should name each frame type.

In the ISRStreamView test, a thread stands in for the SDK's own thread and calls onVideoData with an empty byte array and a final argument of 10. The comment says this is the end-of-playback frame, but the literal 10 only means that if it matches the SDK's value. The audio test in SDKDefsTest has the same problem: it sets mFrameType to 6 for the format header and 2 for the audio payload. The DD_FRAME_TYPE class in com.sdk.interfance probably already defines these values, so I will use DD_FRAME_TYPE_END, DD_FRAME_TYPE_AUDIO_FORMAT and DD_FRAME_TYPE_AUDIO and add the import.

I could instead define local constants in each test. That would copy the numbers, and the copies could drift away from the SDK. Using the SDK's own names ties each test to the type it means. The tests' behaviour should not change, provided each constant equals the literal it replaces. I should check that in DD_FRAME_TYPE before switching.